The school image and achievement screen no longer matches the shared utility classes it depends on. Its date picker, its camera, gallery and document attachment flow, and its image encoding still call helper names that the utilities no longer expose under those names, so the screen does not build. Other attachment screens have the same problem, each with its own outdated name for the same helper. The screen should use the current utility API so it builds again. Picking a date, taking or choosing a photo, attaching a document and uploading the encoded image should all keep working as before.

Right now `SchoolImageAndAchievementActivity` calls into three utility classes. It opens a date picker through `MyCalendar` when `tvSelectDate` is tapped. For "Take Photo" it checks camera permission with `CameraUtils.hasCameraPermission`, creates the output file with `getOutputMediaFile(1, ...)`, builds the attachment name from `CameraUtils.lastImageName`, and passes `getOutputMediaFileUri` as `EXTRA_OUTPUT`. If permission is missing it falls back to `requestCameraPermission`. After a successful capture it calls `addToGallery`, and then `optimizeBitmap(8, photoPath)` before base64 encoding. The document picker gets `CameraUtils.fileSuffixes`, and picked files are named with `AppUtil.getFileName`.

The cause is drift between callers and helpers. Every screen that attaches media calls the same `CameraUtils` operations under different names. This screen uses `hasCameraPermission`, `lastImageName` and `addToGallery`. The news and circular screen uses `isCameraPermissionGranted`, `imageName` and `refreshGallery`. The leave fragment uses `checkCameraPermission`. The utilities have probably been settled on one naming, so any screen still using an old name fails to compile. The fix is to point each call at the current name and leave the control flow alone. The new names are: `isPermissionGranted`, `createMediaFile`, `getFileUri`, `initCamera`, `scanMediaFile`, `decodeSampledBitmap`, `documentExtensions`, `AppUtil.getFileNameFromPath`, and `MyCalendarNew` with the same `(this, tvSelectDate, false, 0)` arguments.

I could bring back the old names as aliases inside `CameraUtils` instead. That would spare this file, but it would preserve the three competing names for one check that caused the mess, and the other screens are already moving to the single names. Renaming at the call sites keeps one vocabulary everywhere. It also keeps the request codes (1 for camera, 0 for the file picker) and the `items[item]` branching exactly as they are.

A few spots need care. The old attachment name came from `lastImageName`. The current field used by the other screens for the same job is `folderName`, so I use that here too. The name suggests a directory rather than the captured image's base name, so I still need to check what `CameraUtils.folderName` actually holds. `createMediaFile` can still return null, and the existing null check before setting `photoPath` stays. The `initCamera` fallback should still only run when permission is not granted, so the branch condition must keep its current sense: this screen tests positively, while the circular screen tests the negation. `MyCalendarNew` needs to accept the same four arguments and write into the same `TextView`, and I should confirm it formats the date the way the submit code expects.

The other callers need the same treatment, and several are already shown moving: the news and circular screen, the leave fragment, and presumably the remaining screens that use these helpers. Any leftover reference to an old name will surface as a compile error. That makes the build the first check. A project-wide search for the old identifiers is still worth doing to catch screens I haven't opened.

A test should pin down the outcomes. Granting camera permission and capturing should set `photoPath` to the created file, build `fileName` ending in ".jpg", and fire the capture intent with request code 1. Without permission, no intent should start and the permission route should be taken. A successful result should register the photo with the media scanner and produce non-empty `base64Data`. Picking a document should put the name from `getFileNameFromPath` into `tvAttachment` and a MIME type into `fileChecksum`. Tapping the date field should fill `tvSelectDate`.